The hot-reload test for a rule set that fails to compile does not check anything. It catches the failure, prints a line to the console, and passes whatever the message says. I want it to fail unless the engine reports that it could not compile the generated class for that rule set.

There is also no coverage for changes to globalConst.xml. I want a test showing that a constant added to that file is read by the next fire of a rule, and that restoring the file removes the constant again. Other tests must not see the modified file.

In ruleSetThatDoesNotCompileGetsTheFallbackClass, the polling lambda catches ShuffleException and stores e.toString() plus getContent(). It decides success by comparing getSimpleName() with the string "JavaCompileException", and it returns false whenever fire succeeds. After polling, it only prints "ERR …", so a wrong message can never make it fail. I will catch JavaCompileException directly, which gives a compile-time type check instead of a name comparison, and store only getContent(). The lambda then returns whether an error has been captured. That way, a fire that still uses the old class simply retries. Afterwards I assert that the content contains "编译类com.obmerex.shuffle.I8_BROKEN失败", with the content itself as the assertion message. Any other ShuffleException now goes straight to poll instead of being quietly counted as "not yet", which I want. I will also add a comment explaining that the embedded double quote goes verbatim into the generated Java source, since that is not obvious.

For global constants, I will read globalConst.xml from EngineSupport.home(). I insert a string constant named i8常量 just before </constants>, and write a rule that returns @getVariable('i8常量'). Then I poll until fire returns 新值. Because the name and value are non-ASCII, both the read and the write must use UTF-8 explicitly.

The original content is written back in a finally block, even if polling fails. After that, I poll until getGlobalConstMap() no longer contains the key, so later tests start from the original constants. That check also covers the removal direction of the reload.

The imports need tidying: assertEquals and Map are unused, and FileUtils, StandardCharsets and JavaCompileException are needed.